Pixel buffers at 16-bit depth draw nothing on screen: the canvas's 16-bit drawing routine is empty, so any game graphics built that way vanish. They should appear like the 32-bit ones do, with stored magenta pixels letting the background show through.

Right now drawArgb16 in GameCanvas is an empty body, while its 32-bit sibling just above hands the int array to graphics.drawRGB row by row with stride width. So a 16-bit buffer's drawTo call silently paints nothing. The short array appears to hold ARGB4444 values, with magenta stored as 0, so the simplest faithful route is the DirectGraphics extension: DirectUtils.getDirectGraphics(graphics).drawPixels with format 4444 and transparency on, stride width and no manipulation. Zero alpha then means untouched background, which is exactly the see-through magenta I want. I set the clip to the full viewWidth by viewHeight first so the blit isn't cut by whatever clip an earlier draw left behind.

A test should paint a two-pixel buffer at each depth over white and check both pixels plus the one past the end. At depth 2 the colour comes out from its top nibbles, and magenta leaves the white showing, while at depth 4 magenta draws as black.